Hazard still compiles against the old in-house Texture and Array2 types, but Obstacle and the other obstacles and units now expect libGDX's Texture and Array. Hazard's checkHit override must accept the same array type as everyone else, or the game package stops building.

Hazard extends Obstacle and overrides checkHit(ShotInfo, Array2<BaseUnit>, Array2<Creature>). It imports graphics.Texture and utils.Array2. Obstacle is switching its abstract checkHit to com.badlogic.gdx.utils.Array, along with its texture and drawing types. Once that happens, Hazard's @Override no longer matches anything. The method becomes an overload the compiler rejects, and Hazard also fails to implement the abstract method. A thin adapter keeping Array2 inside Hazard would mean converting arrays on every shot, so I'd rather match the shared signature directly. I'm switching the Texture import to com.badlogic.gdx.graphics.Texture for the same reason, since the constructor passes it up to Obstacle.

The body is untouched: the test point is still x minus width, compared against triggerX. Any other uses of Array2 methods in the body probably need checking against Array's API, and callers passing Array2 still need a look. A test should confirm Hazard compiles as an Obstacle and that checkHit still triggers when x - width passes triggerX, as before.